The end-round confirmation still calls the old helper names: RakUtils.isActivityRunning, DialogUtils.buildConfirmDialog and the cryptic builder method a(). The shared helpers are being renamed to clearer names across the app. This caller has to follow so the project stays consistent and builds. Its behaviour must not change.

In mode 0, PrileNiaDialogAction first checks that no alertDialog is already showing. It then checks whether the activity is still running and builds a two-button yes/no dialog titled end_round. The click listener is PrileNiaDialogClickListener with code 1, and the negative listener is null. The builder is finished with a method named a(), which is unclear. The dialog is stored on the activity and shown only when currentTab is SCORE. The helpers are being renamed across the code base: other callers in the same effort already use isActivityActive, createDualButtonDialog, createOptionalTitleDialog and createOkTitledDialog. So this call site has to move to the new names too.

I'm keeping this a pure rename. The arguments, the guard against stacking a second dialog, and the score-tab-only show all stay as they are. The builder's a() becomes create(). I still need to confirm that create() returns the same dialog type that a() did, and that createDualButtonDialog keeps the same parameter order. A test should check that the dialog appears only on the score tab, that no second dialog stacks on one already showing, and that "yes" still triggers action 1.